The UI helpers and views still look up their drawables, layouts, view ids, colors, styles and strings through a separate set of resource-id holder classes under app.res2. They should use the app's own generated resource class from the com.midero.wellaBex package instead. That way every resource reference goes through the one source the build keeps in sync with the resource files. The level indicator and label icons in ViewStyles must keep showing exactly the same images. Their visibility and sizing must not change either.

ViewStyles picks a background for a level image. It maps 1 through 9 to the matching level drawable, hides the image when the level is 0, and falls back to level_0 for any other value. It also sets the long-label or short-label icon for "L" and "S" and leaves the background alone for other labels. All of these ids currently come from DrawableIds in app.res2. That holder class duplicates what the build already generates in R. Keeping two sources for the same ids means they can drift apart, so I want everything to go through R.

The fix is mechanical. I replace the DrawableIds import with com.midero.wellaBex.R and point each constant at its R.drawable equivalent under the same name. The names stay the same: level_0 to level_9, ic_long_label and ic_short_label. So the switch logic, including the level 0 early return and the default branch, stays as it is. I could keep the holder classes and make them alias R, but that keeps the indirection I'm trying to remove.

The same swap has to happen in every other file that imports from app.res2. ShortcutView, NotifyPopup, OddLotSpreadFragment and TitleSpinner need it for layouts, ids, colors, styles and strings as well as drawables, and probably other files too. Some names, like notifyPopup or TITLE_SPINNER_BACKGROUND, don't follow usual resource naming. I still need to check that R actually generates those fields, or compilation will fail. A quick test should check that each level value still maps to the expected drawable, that level 0 hides the image, and that both label icons still show.